When switching bottom tabs in the main screen, a previously shown tab's fragment can stay attached and visible alongside the newly selected one, for example after the activity is recreated and restores several tab fragments. Selecting a tab should leave only that tab's content attached.

Today, when the selected index differs from currentTab, the tab-switching code looks up only the fragment tagged for currentTab and detaches it. That assumes currentTab always reflects what is actually attached. It probably doesn't after state restoration: the FragmentManager can bring back several tab fragments still attached while currentTab starts at a negative value, so nothing gets detached and fragments overlap. The same happens if any other path leaves more than one tab attached.

Rather than trying to keep currentTab in sync, I'll iterate over every tab index in tabViews, skip the target index, find each fragment by tabTag(i), and detach it when it exists and is not already detached. The isDetached check avoids queuing redundant operations. The target fragment is left alone so the existing attach/add logic still works. A test should recreate the activity with multiple tabs visited, then switch tabs and assert that only the selected fragment is attached.